Loading and saving the collection mode settings quietly does nothing when handed a null context, and loading treats a stored non-numeric category key as "no settings". Both hide caller or data mistakes. Such misuse should fail loudly, while unparseable JSON still returns null.

Right now `load` returns null and `save` returns early when the context is null, so a caller that passes no context looks the same as one with nothing stored. `load` also catches `NumberFormatException` from `Integer.parseInt(key)` next to `JSONException`, so a bad key silently wipes every category's mode for the session. `save` builds its JSON from the `categories` map, which is keyed by `Integer`, so well-formed stored data should always have numeric keys. A non-numeric key points to a bug or foreign data, and it is better surfaced than swallowed. I'm dropping both null guards and narrowing the catch to `JSONException` only, not adding logging around the old behaviour.

The javadoc still holds. It promises null when nothing is stored or the text does not parse as JSON. The callers probably need a look to confirm they never pass null. Tests should pin down three things: `load` with no stored value returns null, malformed JSON returns null, and a null context or non-numeric key now throws.